The fragment stops its running requests (the group listing and any pending permission requests) in two places: when its view is destroyed and when the shown contact changes. Both spots carry the same copied block, so a fix to one can easily miss the other. The cancellation should live in one place and behave identically in both situations, keeping stale callbacks away from the adapter and the previous contact.

Today `onDestroyView` and `showContactDetails` each do the same three things. They cancel `runningOperation` through `OperationServiceV2.getInstance().cancelOperation` and null it. They cancel every entry of `permissionOperations`, iterating over a fresh `ArrayList` copy. Then they clear the list. The blocks are word-for-word duplicates, which is the real problem: they will drift apart sooner or later. I'll pull them into one private method and call it from both places. `showContactDetails` still calls it before assigning the new contact, and `onDestroyView` still calls it before `super.onDestroyView()`, so the ordering stays the same.

While consolidating, I want to iterate `permissionOperations` directly instead of over a copy. That is only correct if `cancelOperation` never removes the entry from `permissionOperations` while the loop runs. My understanding is that a cancelled operation reports back later, posted to the main thread, so the list is not touched mid-walk. I still need to confirm this in `OperationServiceV2` and in the permission callbacks before dropping the copy. If any path removes entries synchronously, I keep the copy, because otherwise we risk a `ConcurrentModificationException`. I'll document that assumption on the method. A test should switch contacts and destroy the view while several permission requests are pending. It should check that all of them are cancelled, that no exception is thrown, and that no late callback fills the previous contact's rights.